This demand/community list fragment and the other screens around it call EventBus and BGARefreshLayout through cryptic one-letter names: `c.a().a(this)` to register, `@l(a = ThreadMode.MAIN)` on subscribers, `refreshLayout.a()`, `b()` and `d()` for refresh control, and delegate callbacks named `a(...)` and `b(...)`. Nobody can tell what these do without digging, and they probably don't match the libraries' documented API. I want these screens to use the libraries' documented, readable names. Pull-to-refresh, load-more, event posting and event handling must behave exactly as they do today.

Right now the fragment registers itself with the event bus through `c.a().a(this)` when the view is created. In `onDestroy` it checks `c.a().b(this)` and, if true, calls `c.a().c(this)`. It posts `UpdateStatusEvent`, `DeleteEvent` and `DeleteEventByUserId` with `c.a().d(...)`. Six handler methods carry `@l(a = ThreadMode.MAIN)`. On the refresh side, the class implements `BGARefreshLayout.a`. Its pull-down callback is `a(BGARefreshLayout)` and its load-more callback is `b(BGARefreshLayout)`, which returns a boolean. It drives the layout with `a()`, `b()` and `d()`.

From how these calls are used, the meaning of each one is clear. `c.a()` is the default bus. On it, `a`, `b`, `c` and `d` mean register, is-registered, unregister and post. `@l` is the subscribe annotation, and its `a` attribute is the thread mode. On the layout, `a()` starts a refresh, `b()` ends a refresh and `d()` ends a load-more. That last one fits: it is called only on the `loadMore` branch and on the no-network branch of the load-more callback. The delegate's `a` is begin-refreshing and `b` is begin-loading-more. The problem is readability, and probably also a mismatch with the libraries' named API. So I'll switch each call to the documented name: `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`; `@Subscribe(threadMode = ThreadMode.MAIN)`; and `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The imports of `c` and `l` become imports of `EventBus` and `Subscribe`.

I'm deliberately keeping this a one-for-one rename. I could wrap the bus in a helper, or fold the repeated `if (loadMore) endLoadingMore else endRefreshing` blocks into a method. Either would mix behaviour-neutral renaming with restructuring and make the change harder to check. Every branch, guard and ordering stays as it is. The end call still runs before `checkRelogin` in `onSuccess`. Only a code-0 response posts the update event. Codes -2 and 0 both post `DeleteEventByUserId`. The `isRegistered` guard around unregistering stays too.

There are edge cases to watch. Every subscriber must keep `ThreadMode.MAIN`, because the handlers touch `refreshLayout` and the adapter. The handlers must stay public with a single event parameter, or the bus won't pick them up once they carry `@Subscribe`. The load-more callback must still return `load`, since the layout treats `false` as declining the request. `handleRefresh` and `handleAddEvent` must still start a refresh rather than end one. Here a slip from `a()` to the wrong name would silently break things.

This can't be done in one file only. Every class implementing the delegate has to move to the new interface and method names at the same time: `BenefitAllActivity`, `ChatActivity`, `MyAppointActivity` and others. Otherwise they no longer satisfy the interface. Comments that mention `refreshLayout.a()` or `b()` should be updated so they name the new calls. I should also look for any other `c.a()` or `@l` uses across the project so none are left behind.

A test should confirm four things. First, the fragment is registered after the view is created and unregistered on destroy. Second, posting each `DemandEvent` type and `RefreshEvent` reaches the matching handler on the main thread. Third, pull-to-refresh with no network ends refreshing and shows the network-error toast. Fourth, load-more with `noMoreData` set returns false, and a failed load-more ends loading-more rather than refreshing.